On the new-goods form, the two pickers that feed the goods' data are not covered end to end. Today, choosing an option for a store's custom option field (for example 产地 with choices 国产/进口) may not land on the form, because the form's result handling cannot tell that picker's answer apart from another. Nothing checks that attributes chosen under 规格 become the goods' SKUs and get saved. I want both flows to work as a user does them: the chosen option shows on its row and is saved with the goods, and chosen attribute options produce the expected SKUs that are saved too.

In GoodsBaseMesageFragment, several request codes sit next to each other: previewRequest is 303, and pickRequest and cancelRequest are both 305. When a result comes back with 305, the fragment cannot know which screen answered. Probably the pick result is handled by whichever branch is checked first, or by both, so the chosen value may never reach the row. I plan to move pickRequest to 304. That fills the gap after previewRequest and is free among the codes I can see. The crop launch near the goods-id extras passes cropReq. I am making it pass cropRequest so it matches how the other codes are named. I still need to check that cropRequest exists and is the constant that the crop branch of the result handler compares against.

I prefer a distinct constant to reworking how results are dispatched. The fragment already keys everything on integer codes, and the bug is a single clash. A larger refactor would touch every picker without a test in place to catch a regression.

What matters more is pinning both flows with tests in GoodsCreateOrEditActivityTest that go through the real screens. Both tests need a form that can actually save. So I want a helper that waits until the base-message fragment's view exists, the store's price types are loaded, and BaseUnitTabLayout has units. It then types a goods name and a unit name ("瓶") into the unit grid's cell, and returns the form. Without those waits, a save would fail for unrelated reasons, or the taps would land before the rows exist.

The option test posts a custom field 产地 with options 国产 and 进口 through StandInSession. It then waits for that row among the customFeilds children by its label and taps it. It opens CustomFieldSelectActivity from the started intent, taps the item at position 1 after asserting its text is 进口, and returns. The test then asserts that the row's right value reads 进口, saves, finds the goods by its keyword, and checks that the detail's customFields values are exactly 进口. That last check is what proves the request-code clash is gone, because the value has to survive the round trip and the save.

The attribute test saves 颜色 with options 红 and 蓝 through AttrServiceImpl, then taps the 规格 row and walks through GoodsAttrSelectActivity and GoodsAttrOptionsSelectActivity. Here I pass each started intent through a Parcel before opening the screen. On a device, extras arrive as copies. If the test passed the caller's own objects, a picker that edits its input in place could make the form look right even when nothing was returned properly. I do not do this for the custom-field screen, whose extras are simpler.

The edge cases are timing and list state. I wait until the picker's mAttrList holds one entry and the first row is bound, and until the options adapter reports two items with position 1 bound. I assert each row's name before tapping it so that the order 红 then 蓝 is checked, not assumed. After the options screen returns, I wait for the tag adapter to show 颜色. After the picker returns, I check that the 规格 row reads 颜色 and that goodsAttrBean's selectSkuList has two entries. Finally, the saved detail must have two skus.